The search results screen for goods management no longer builds against the shared manage-home base classes. It calls adapter and fragment members and a tab-setup hook that those classes do not offer, and it uses helper types with unclear names in place of the project's own popup, click-throttle and filter-loading utilities. The screen should work again on the current base classes. The stock and category dropdowns and the side filter drawer should write their choices into the shared filter map, push them to every tab, and refresh the visible tab. The first tab should still list results for the typed keyword.

Right now the activity goes through each fragment and reads `manageAdapter`. It checks `isParamsInitialized()` and either assigns or merges into `params`. It then refreshes the current tab with `refresh()` through a `currentFragment()` call. None of that matches the base classes the activity extends. `BaseManageFragmentV2` and `BaseManageAllResultFragment` are generic, and the adapter-like object they expose is `typeControler`. The shared `ManageAdapter` keeps search-page filters in `extraParams`: its param-building code reads `extraParams` for non-tab pages once `this::extraParams.isInitialized` holds. So I am switching to `isExtraParamsInit()` and `extraParams`, and to star-projected type checks. The per-tab refresh becomes `loadFirstPageData()` or `loadAllResultData()`, depending on the fragment type.

The merge logic stays the same. An adapter with no params yet takes `filterParams` itself. One that already has a map gets the entries copied in. Clearing still happens after the merge. I am widening the cast from `HashMap` to `MutableMap`, so a non-HashMap map no longer breaks the cast. One side effect remains: when an adapter holds `filterParams` by reference, clearing empties the map the drawer and the other tabs share, stockState included. The comments already describe this.

The drawer and popup setup uses helper types with unclear names (`c_2`, `b_2`) and bare fields `l`, `m`, `a`, and a call `v()`. I am replacing these with xpopup's `PopupInfo`, `PopupPosition.Right`, `hasStatusBarShadow = false`, `drawer.popupInfo` and `drawer.show()`. The ordering note stays: the popup info must be set before `show()`. `ManageFilterDrawer` takes `confirmConsumer` as an RxJava `Consumer` of the chosen map, `onResetBtnClick` as a `Runnable`, and `initData` as `HashMap<String, Any?>`. The old confirm callback only resynced and never looked at what the drawer handed back. I now copy each non-null value into `filterParams` before syncing, so a confirm actually changes the query. The `initData` cast assumes `filterParams` is a HashMap at runtime, so I need to check its declaration.

The dropdowns used listener classes with unclear names for pre-show. I am putting them inline as `SuspendConsumer<DropDownFilterItem>`. The stock item offers 有货 "0" and 无货 "1" under the key "stockState". The category item first awaits `FilterLoader.load` from the module's helper package. It then takes the children of the `filterModels` entry whose keyword is "categoryId", falls back to an empty list if there is none, and maps null names and ids to empty strings. Each selection listener now stores `it.id` under "stockState" or "categoryIdFilter" before syncing. That write used to be missing, so the syncs carried nothing new. Click handling moves from `bindClick` to `clickByThrottle` with a `Consumer`. The header view is now `binding.stl`.

The first tab is built by overriding `getAllResultFragment(searchTypeList)`, which replaces `addSearchKeyword`. I could keep appending to `fragments` by hand, but the base activity probably expects the first tab through this hook. The fragment still uses search key "text", and the keyword now comes from the activity's `keyword`. The filter bar is still inserted at child index 3 of `llRoot`, and `addView` throws if fewer than three children exist, so the layout needs a check. The adapters and `ManageAdapter` signatures are changing alongside this work, so the names I am calling need to line up with them.

A test should select 无货 and check that every tab's `extraParams` has stockState "1" while only the current tab reloads. It should confirm the drawer with a null value and check that the key is not written. It should check that reset clears the shared map. It should also check that the first tab searches "text" with the typed keyword.